The input dialog no longer fits the rest of the application. It sizes itself from the optimizer algorithm's rule count, looks up parameter names by an outdated call, and writes to a dev log that other code has stopped using. It should use the shared parameter limits, option names and log, like the calibration task does.

Today the dialog fetches the `AppContext`, asks the optimizer's algorithm for `getRuleCount()`, and builds one row per rule. When a value is applied, it names the row with `Options2.getParamName(i + 1)` and writes a header and line to the dev log from `getLogManager()`. Other code, such as the calibration task, now treats `Params.maxPly` as the upper bound on forms (it checks `form <= Params.maxPly`). It also writes through `getLog().newEntry()` with `addLine` and `commit`. So the dialog should take its row count from `Params.maxPly`, fetch names through `Options2.getOptionName`, and log through a `LogEntry`.

I set the heading from `strings[7]`, add the name/value line, and then commit. Without the commit the entry is probably never written. Once the top-level `appContext` local goes away, I need to check that the later uses (`getMessenger`, `refresh`, `getLog`) still resolve to a context in scope. Names stay 1-based through `i + 1`.

A test should pin down three things. The dialog shows exactly `Params.maxPly` rows. Row i gets option name i+1. Applying a value sends the messages and commits one log entry whose heading is `strings[7]` and whose line is name, `strings[10]` and value.